The favourite-communities test in FavouriteCommunitiesTest is unreliable. Starting MainActivity through the app's normal launch path lets the version check open the update screen, so the test may not end up on MainActivity at all. It should always get MainActivity, show the popup and check its list.

Right now the test builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and hands it to StartApp.follow, which probably walks along to whatever activity ends up in front. Launched that way, MainActivity's version check can start the update screen. Then the activity returned is probably not the main one, or the main screen is covered, and openPopup and the checks on the list adapter (two entries, the first named "示例社区") run against the wrong thing. I build MainActivity alone with Robolectric.buildActivity(...).setup().get(). That runs the lifecycle up to resumed and gives back the MainActivity instance itself, and nothing follows any activity it starts.

I add a short comment saying why it is built alone, so no one switches it back to StartApp. After that the Intent and RuntimeEnvironment imports are unused and go, and Robolectric is imported instead. The sign-in setup and the deletion of the CMU_LIST file stay as they are. The test still checks the same things: the popup lists two favourites and the first is the sample community. It should now pass no matter what the version check decides.